The composable adapter that draws a day record item, a topic item or a summary item still depends on the project's own composer type and its own changed-flags helper. Sibling restart lambdas are moving to the standard Compose runtime. This adapter should take the standard runtime Composer and compute its changed flags the standard way, so all composable call paths agree on types and flag handling.

Today IntArgDispatcher casts its first argument to runtime.Composer. It dispatches on kind, then unboxes the second argument and ignores its value. Kind 0 goes to CardRenderer.dayRecordItem, kind 1 to ScreenWrap.topicItem, and every other kind to ScreenWrap.summaryItem. Each call gets ComposerUtil.changedFlags(1). The sibling lambdas such as ScreenActionLambda, ScreenContentLambda and ForwardedComposable are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old type, the cast breaks or the item functions get a different composer than the rest. The old helper here is named changedFlags, not updateChangedFlags like in the siblings. They probably compute the same thing, but I want the one runtime helper everywhere, not a local wrapper.

So I swap the Composer import and route all three branches through RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 and the kind dispatch stay exactly as they are. The ComposerUtil import may become unused afterwards and still needs a look. The item functions' signatures should also be checked so they accept the androidx Composer. A test should pin down that kinds 0, 1 and another value each reach the right item function, and that each call gets updateChangedFlags(1) whatever integer is passed in.